The search bar's input field content delegates its rendering to a static helper on the search bar defaults. It should invoke the defaults' input field composable directly, so the content class behaves like a normal composable function object, in line with the other composable content classes.

Right now SearchBarContent.invoke passes every stored field to the static SearchBarDefaults.j helper and returns that helper's result. Besides the fields, it passes the defaults instance, the three changed flags, the Composer, and the raw Integer from the second argument. The name j says nothing about what it does. It routes through an indirection when the class already holds `this.defaults` and could call its InputField member directly. That member takes the query, callbacks, flags, colors, interaction source and the Composer, followed by changed, changed1 and changed2.

I'll call `this.defaults.InputField(...)` with the Composer taken from obj and the three changed values. Then I'll return kotlin.Unit.INSTANCE myself, because the method returns Object. The second argument, obj2, is no longer forwarded. I still need to confirm the helper didn't fold it into the changed masks before I drop it.

Sibling classes like ChatContentItem and AiMessageBubbleContent are being moved to plain function types in the same spirit. A test should show that the search bar still renders the placeholder and icons and that it reacts to query changes.